Two things in the contacts provider are broken. Searching contacts through the search URI is rejected with an IllegalArgumentException, so callers cannot look people up by a fragment of their name or email. Deleting contacts from the root URI with a selection also wipes every phone row, including phones of contacts the selection never touched. Search should match the start of any name or email word, ignoring case, and a delete should remove only the phones of contacts that actually go.

Today the `ALL` branch of delete removes the matching contacts, then deletes from the phones table with no filter at all. A delete by email or any other selection therefore throws away phones of surviving contacts. I can't reuse the caller's selection on the phones table, because it names contact columns. Instead, after the contact delete I'll remove phone rows whose contact id is no longer in the contact table. That cleanup also catches phones stored with contact 0, which `insertPhone` currently writes when `findContactId` finds nothing. Those rows would never belong to anyone and would vanish on any unrelated delete, so `insertPhone` should throw an IllegalArgumentException when there is no contact. I'll also build the returned URI on the inserted URI rather than `Contact.CONTENT_URI`, so a phone's URI sits under its contact. Whether anything relies on the old URI still needs a look.

For search, the word columns already hold words separated by `WORDS_DIVIDER`, and existing tests query them in lowercase. So a `SEARCH` case can query the contact table with a LIKE on the divider plus the lowercased last path segment, tried against both name and email words. Case folding uses the default locale, so Cyrillic should probably be checked. The test should pin a mixed-case Cyrillic prefix, "Петр", finding IVAN and "lee" finding ANN through email words. The delete test should add a phone for IVAN under another account and check that deleting contact 1 leaves three phones. It should then check that deleting IVAN by email selection takes only his phone, and that everything ends up empty.